When the JSON response data can't be parsed into the callback's declared type, parseData quietly hands back the raw string. The caller then fails later with a confusing cast error far from the cause. For non-String types, a parse failure should surface immediately with the original error attached.

Right now parseData starts with the raw json cast to T. It reads the type argument from the direct superclass and tries JsonUtils.fromJson. Any exception is swallowed, so the raw string comes back. For a T like Foo, that unchecked cast only blows up as a ClassCastException wherever the caller first uses the result, and the Gson cause is lost. The swallow makes sense only when T is String, where the raw string is a valid answer. So in the catch I'll rethrow as an IllegalStateException wrapping the exception, but only when ts[0] isn't String.class. String keeps its lenient behaviour.

Some cases keep their current behaviour. With no type argument, nothing is parsed and the raw string still comes back. When Gson succeeds, nothing changes. A parameterized T like List<Foo> compares unequal to String.class, so it throws too, which is what I want. The comment above the cast needs updating to match.

Tests should cover three cases. A malformed payload with a Foo subclass should throw IllegalStateException with the cause attached. The same payload with a String subclass should return the raw text. Valid JSON should still parse. Callers that relied on getting the string back probably need a look.